The auto-update service still downloads the new APK through the old request helper in the autoupdate http package, which no longer fits the reworked shared HTTP layer. The download should go through the update module's own request entry point, so the service builds and update downloads keep working with the new request codes and error handling.

When the APK file is missing, the service calls AutoHcHttpRequest.getRequest().downLoadFile(fileUrl, REQCODE.DOWNLOAD_FILE, this). When the file is present, the service reads its version. If that does not match, the service deletes the file and makes the same call. Both call sites depend on that old helper. The shared HTTP code now has its own REQCODE with DOWNLOAD_FILE. AbstractHttp hands back the response stream for that code and posts an ErrorData to the IHttpResponse on failure. AutoREQCODE now extends that shared REQCODE. I am moving the service to the update-specific request class, AutoUpdateHcHttpRequest, which exposes the same getRequest().downLoadFile signature. That keeps the call shape the same, and I can drop the AutoHcHttpRequest import. No new import is added, so that class probably sits in the service's own package, and I still need to confirm that. I do not want to keep the old helper alive beside the new one.

Both download paths have to change together. Otherwise the fresh-download case and the delete-and-retry case would use different stacks. A test should show that both paths start a download with DOWNLOAD_FILE and that results reach the service's callback. A failed download should deliver ErrorData carrying that same request code.